The shared enum-list converter used by the SMS canned-list notification and request messages is named as if it were an anonymous inner class of MediaRequest. That misleads readers about what it is and where it belongs. It should carry a name that describes its actual role.

Right now SmsCannedListChangedNotification builds its changedTypes_converter_ from GdiGncs$MediaRequest$1 with selector byte 7. SmsCannedListRequest does the same for requestedTypes_converter_ with byte 8. That class is a general IntConverter. Its enumSelector byte picks which enum to map into, and an unmatched number falls back to a fixed constant, so convert never returns null. Nothing about it is specific to MediaRequest, and the $1 suffix wrongly suggests an anonymous inner class tied to that message. I'm renaming the class to GdiGncs$EnumListConverter, which describes what it does.

This is a pure rename. The constructor signature and the selector values 7 and 8 stay the same, so behavior should not change. I'm renaming rather than wrapping or subclassing so there is a single class to follow. Every construction site has to switch to the new name. I still need to search for any other references to the old name, such as other messages or reflection and proguard rules. A test should check that changed types and requested types still decode to the same enum values, including the fallback for unknown numbers.